The world-tab setup in CareerMapDetailActivity uses TabLayout listener names that don't match the Material Components API: an `f_2` type with methods `a`, `b` and `c`. It also calls a tab-view method on the pager adapter that has changed. The screen should compile and still bold the selected tab.

Right now the activity gives each tab a custom view from `pagerAdapter.getTabView(i)`. It then registers a `TabLayout.f_2` listener whose `b` and `c` methods route to `updateTabStyle(tab, true/false)`. Those names don't exist on the Material `TabLayout`, so this can't build. The pager adapter's tab-view method is probably renamed to `createWorldTabView` alongside, following the `createMyOrderTabView` pattern in MyOrderActivity, but I still need to check the adapter.

The fix is to implement `TabLayout.OnTabSelectedListener` with the standard methods. Mapping the existing bodies matters. Judging by the bodies, `b` bolds the tab, so it becomes `onTabSelected`. `c` restores the style, so it becomes `onTabUnselected`. `a` is empty, so it becomes `onTabReselected`. If I swap these, the bold styling inverts silently. The loop's null check on `getTabAt(i)` stays.

A test should select a second tab and confirm that it gets bold and that the previous tab is reset.